In the slide show screen the message handlers, the two countdown timers and every touch, gesture, surface and layout listener are declared but never given a value. The show never starts when its surface comes up. Slides with an advance time do not move on by themselves. The mode menu never closes on its own. Broadcast client events and post-save steps go nowhere, and taps, seek-bar drags and long presses do nothing or crash. Each of these pieces should do its job so that a presentation starts, advances, responds to touch and follows a broadcast master as users expect.

Right now the activity declares mHandler, mHandlerLoop, mMasterHandler, mSlideHandler, ModeSwitchTimer, AutoSwitchTimer and about ten listener fields with no initial value. I first need to confirm that nothing else in the activity assigns them. If nothing does, every sendEmptyMessage, start() or cancel() call on them is a null dereference. Every view they are attached to ends up with a null listener, so it ignores the user. I think the cleanest fix is to give each field its behaviour where it is declared, as an anonymous class, rather than spreading assignments through onCreate. Field initializers run while the activity is constructed on the main thread, so the no-argument Handler binds to the main looper. The one ordering constraint is that mSlideShowSurfaceViewListener reuses mSlideShowGLSurfaceViewListener, so the GL listener has to be declared first. That reuse only compiles if the GL listener type is also a plain surface listener, which I still need to check.

The show starts from MSG_SHOW_GL_VIEW, and the first surface change sends it unless the file is a PPS, which waits for its load to finish. The handler guards on mbSlideShow so a second surface change cannot restart the show. It starts at mSlideShowStartPage when that is above zero and otherwise at 1. When effects are supported and the page's effect is not none, the GL renderer plays it. Otherwise the plain view shows the slide, the GL view is hidden for non-PPS files, the slide is played and its effect stopped at once, and the seek bar and page info are updated. The other handler cases handle returning to normal view, redrawing, refreshing the eraser, the delayed last-slide check, thumbnails and stopping auto switch.

For auto advance I want a timer that measures elapsed time per slide without knowing the advance time in advance. AutoSwitchTimer therefore runs with a very long span, a day, and ticks every 100 ms. On each tick it compares elapsed time against nAdvTime for the current page and advances only when bAdvTime is 1. After advancing, it restarts only if there is a next effect and auto switch is still on. I post the restart to the handler instead of calling start() inside onTick, so the timer is not reset from within its own callback.

ModeSwitchTimer closes the mode menu (mode 7) after 3000 ms. It goes back to eraser, pointer or marker mode, depending on which button is selected, and otherwise to slide mode. m_bIsAutoModeSwitch is set around the change so that callers can tell it was not a user choice. Holding a menu button cancels the timer, and letting go while still in mode 7 restarts it.

mSlideHandler does nothing with event 100 while a slave is leaving, in single mode, or during a save. Event 202 then either switches the document for a master, finishes a slave, or asks for 100 again unless the app is saving in order to finish. The seek-bar listener previews while dragging, and on release it posts the jump so the bar's final position is read afterwards.

Tests should cover the following. The show starts exactly once, on the right page. A slide with a 2-second advance time moves on after about 2 seconds and the next slide times itself from zero. The mode menu falls back after 3 s to the selected mode. Event 100 is ignored during a save and runs after 202. Releasing the seek bar lands on the previewed page.